RealmTransactionTask, like several other background tasks, implements a homegrown Subscriber2 interface with an Emitter. That keeps it from plugging straight into RxJava 3's Completable creation. It should behave as a standard RxJava 3 Completable source, so callers can create and compose these tasks the usual way.

RealmTransactionTask implements Subscriber2. Its subscribe(Emitter) opens the default Realm in a try-with-resources block and runs a RealmCleanupTask for the stored key inside executeTransaction. Emitter isn't RxJava's type, so the task can't be passed to Completable.create without some adapter. The fix is to have it implement CompletableOnSubscribe and take a CompletableEmitter, importing both from io.reactivex.rxjava3.core. I'd rather do that than write a bridge class that wraps Subscriber2, since that would keep the custom interface alive for no benefit. The transaction body and the Realm handling stay as they are.

The same move has to happen in MemoSaver, ProfileSaver, PurchaseSyncTask, DiyFragmentLoader, FolderMigrationTransaction, MultiTypeHandler and MultiModeHolder. Some of those use oddly named methods, such as process, onError or subscribeThemeIcons, and call complete() where the RxJava method is onComplete(). Each one needs renaming to subscribe and switching to onComplete(). In this file I still need to check which emitter calls the rest of the method makes after the transaction. A test should confirm that a successful transaction completes the Completable.